Chat in a live room fails when the app is started by someone who was already logged in and who goes straight from the live tab into a room. The chat message never reaches the other watchers, and the customer-service chat from the mine tab has the same problem. The cause is that the app only signs in to IM when the news tab is opened. IM should be ready whenever a user is logged in: at app start for a remembered user, and at every fresh login. Chatting, joining rooms and talking to service must not depend on visiting the news tab first.

Today NewsFragment's initData loads the unread counts and the three channels' latest items, and it also calls loginIM. That call is the only place the app logs the user in to IM. A remembered user who opens the app, taps the live tab and enters a room therefore has no IM session, so the join and the chat messages go nowhere. The room tests have been hiding this. The setUp here calls IMMessage.onLoginIM for u1001 itself, and the customer-service test's setUp does the same "as NewsFragment does".

The fix is to move the IM login out of the news screen and tie it to the user's session. It should run when the main screen starts for an already-logged-in user and again on each successful login, probably alongside the mine-info fetch in PageUtil. I don't want each room or chat screen to log in on its own. That would duplicate the signature handling and race with the news tab. NewsFragment then only loads its data and the conversation list, which expects IM to be already up. Logout stays as it is, with SettingActivity ending IM, and the test for that no longer logs in to TIM by hand. It reaches settings through the mine tab and checks that the mine tab is empty after logout.

Some edge cases need care. On a cold start TIM may still hold a stale login user, so the room test should first call TIMManager.getInstance().logout to mimic a fresh process. A WeChat login that binds a new phone account also has to end with the main screen logging in "u" plus the new user id. The setUp comment in this test should now say that rooms opened directly, without the main screen, still need the manual login. Other tests keep using it.

The key test opens MainActivity through the Screens rule after the IM logout, with a watcher in grp3002. It taps tab_live, waits for the room list to load, clicks the card in row 1, and opens the started activity. It then checks that the watcher sees "userComein" and that the filtered chat message appears for others, all without touching the news tab. The customer-service test should start with no IM login, go through the mine tab, and check that a sent text reaches kefu01.